When a consumer is registered through `ObservableData.observe(owner, consumer)`, LiveData drops the underlying observer once the owner is destroyed. Our own bookkeeping does not: the consumer stays referenced after its screen is gone, along with whatever it captures. Consumers tied to a lifecycle should be released when that lifecycle ends, and also when `removeObservers(owner)` is called. Observing with an owner that is already destroyed should do nothing. This matters because long-lived data holders otherwise keep dead activities and fragments in memory. `StateHolder2` has the same issue.

Right now `observe` wraps the consumer and hands the wrapper to `data.observe(owner, …)`. The `observers` identity map, keyed by consumer, is probably filled inside `wrap`, since `removeObserver` removes from it by consumer. Nothing ever removes that entry except an explicit `removeObserver`. So when the owner reaches DESTROYED, LiveData detaches its observer, but our map still holds the consumer and its wrapper. `removeObservers(owner)` has the same gap: it clears LiveData but leaves the map untouched.

The map has no notion of owner, so I'll add a second identity map from consumer to `LifecycleOwner`. A synchronized `forget(owner)` walks that map and drops every matching consumer from both maps. I won't call `data.removeObserver` there, because LiveData detaches them itself on destroy, and `removeObservers` clears LiveData itself before forgetting. `observe` registers a `LifecycleEventObserver` that calls `forget` on ON_DESTROY. If the owner is already DESTROYED, `observe` returns early: LiveData would ignore it, no destroy event would follow, and the wrapper would leak. Several `observe` calls on one owner add several listeners, but `forget` is idempotent, so that's fine.

Other paths must keep the owner map consistent. `removeObserver` clears the owner entry too. `observeForever` drops any owner entry, so a consumer switched to forever observation isn't forgotten when an old owner dies. `StateHolder2.observe` needs a matching destroy hook that calls `removeObserver(consumer)`.

Tests should pin these down:
- After an owner is destroyed, its consumers are no longer retained.
- `removeObservers(owner)` also clears them.
- Observing on a destroyed owner registers nothing.
- A consumer later registered via `observeForever` survives the old owner's destruction.